The extractor does not reliably close its files. The zip input stream is never closed. Each output file is closed only when its copy loop finishes normally, so if a read or write throws partway through, handles stay open. Over many extractions this can exhaust file handles or leave files locked. Every stream should be closed on all paths, including when errors occur.

Right now `ZipInputStream` is built inside a plain `try`, and I see no close for it anywhere in the flow I'm touching. For each entry, a `FileOutputStream` is opened and filled by a loop that stops when `read` returns zero or less, and only then is `close()` called. If `zipInputStream.read` or `fileOutputStream.write` throws, the output stream leaks. The input stream probably leaks every time, unless some later code closes it, and I still need to check that.

I'll move the zip stream into the resource header of the existing `try` and wrap each per-entry output stream in its own try-with-resources. That way each file is closed before the next entry is processed. Moving all the closing to a `finally` would also work, but it's noisier and easier to get wrong when there are nested streams. The canonical-path check and the copy loop itself stay as they are. Whatever catch or finally clauses follow should keep working, but I'll verify that none of them references `zipInputStream` by name. A test should cover extracting several entries and then deleting or reopening the output files. It should also check that a failure partway through extraction leaves no handles open.